The theme helpers and dialogs look up their strings, layouts, ids and drawables through the ThemeR and AttrR wrapper classes, not through the app's own generated resource class. That wrapper is an extra indirection that has to be kept in sync with the real resources, and it breaks or goes stale when resources move. NpsHelper and its neighbours should reference resources directly through the application's R class, pt.meo.android.smarthome.R. The NPS promote dialog should keep its current title, message, buttons and store link.

NpsHelper builds a SimpleProgressDialog for the NPS promote prompt. It reads every resource id through ThemeR.StringRes: the title, the promote message, the cancel label on the positive button, the store label on the negative button, and the store-details URI format, which it fills in with the activity's package name. The wrapper class does not seem to add any behaviour. It only re-exposes ids, so every caller depends on an intermediate class that has to mirror the real R. The sibling classes (UncaughtExceptionActivity, UpdateDialogHandler, ApplicationAdapter) follow the same pattern, and they also use AttrR.IdRes and the ThemeR layout and drawable groups.

I plan to import pt.meo.android.smarthome.R and swap each ThemeR.StringRes.x for R.string.x, keeping the resource names exactly as they are. In the other classes, LayoutRes, IdRes and DrawableRes map to R.layout, R.id and R.drawable. Once each file has no references left, its ThemeR import goes away. I could instead regenerate or patch ThemeR, but that keeps the duplication I am trying to remove. Referencing R directly means the compiler checks every name against the real resources. No control flow changes: the dialog stays cancelable, both buttons keep their existing actions, and the session report and the intent launch stay as they are.

The risk is that a name which exists in ThemeR has no matching entry under the same identifier in the app's resources. I still need to confirm that theme_nps_promote_store_details_uri exists as a string resource with a single format argument, and that the other names resolve. A full build pins most of this down. A simple test should open the NPS dialog and check the title, message and button labels. It should also check that the store intent's URI contains the package name. Once no callers remain, I should look at whether ThemeR and AttrR can be deleted.